The pull-down-to-dismiss note layout misbehaves. Dragging back up past the starting point pushes the layout above its resting position. If the system cancels the gesture, the layout stays stuck part-way down. A quick tap or a tiny twitch counts as a fast gesture and dismisses the view. The layout should never go above its origin, should always settle when a gesture ends, and should ignore tiny pulls.

In `NoteScrollLinearLayout`, when the user drags up while `translationY > 0`, the code adds the negative delta with no floor. A large upward move in one event can therefore push `translationY` below zero, shifting the view above its origin. I clamp the result with `maxOf(0f, …)`. Release handling runs only for `ACTION_UP`. When a parent intercepts or the system sends `ACTION_CANCEL`, the layout stays where the finger left it. Sending `ACTION_CANCEL` through the same branch is simplest, because the same "snap back or dismiss" decision applies. I have not checked whether the dismiss listener should also fire on a cancel.

The release decision springs back only if `translationY` is at most half of `measuredHeight` and the gesture was not fast. Because any gesture under 300 ms counts as fast, a pull of a couple of pixels dismisses the note. The comment already says a fast release dismisses only above 10, so I add `translationY <= 10` as a separate condition that always springs back. Tests should cover four cases: a drag up past zero ends at exactly 0, a cancel mid-drag animates back, a fast release at 10 or less springs back, and a fast release above 10 still dismisses.